The impact screen's activity refers to its layout params and action bar through opaque short names such as e_2, Z2.b, params.b(...), params.a and n(true), rather than through the public AndroidX and Material Components types. The code is hard to read and review, and it breaks whenever those internal names shift. It should use the public CoordinatorLayout, AppBarLayout and ActionBar APIs, with the same behaviour as today: a scrolling-view behaviour on the fragment container, up navigation shown, and scroll flags applied to the profile card.

Right now ImpactActivity casts the fragment container's layout params to a type named e_2 and calls b(...) on it with a new AppBarLayout.ScrollingViewBehavior. From what it does, e_2 is almost certainly CoordinatorLayout.LayoutParams and b is setBehavior. In updateScrollFlag the profile card's params are cast to Z2.b and the scroll flag goes straight into a field a. That fits AppBarLayout.LayoutParams, and setScrollFlags is the public way to set it. The call getSupportActionBar().n(true) is setDisplayHomeAsUpEnabled(true). Other fragments use n and o the same way, for home-as-up and show-home. I map each name to its public counterpart, so there is no new logic to reason about.

Using the public types means swapping the g0.e_2 import for androidx.coordinatorlayout.widget.CoordinatorLayout. AppBarLayout is already imported, so its nested LayoutParams needs no new import. I keep the existing flow the same: the null check on appBarLayout, expanding the bar and making it visible, and calling setLayoutParams again so the changed flag takes effect. The casts still throw ClassCastException if a layout ever gives these views a different parent. That was already true, and it only holds as long as the XML keeps the container inside a CoordinatorLayout and the card inside the AppBarLayout, which I should check.

The same cleanup is needed across other screens: the leaderboard's offset listener and ConstraintLayout params, the trip map's GoogleMap and Marker types, and the action bar calls in the email and invite fragments. I want all of them consistent. A test should open the impact screen and check three things: the fragment container's behavior is a ScrollingViewBehavior, the profile card's scroll flags equal the value passed to updateScrollFlag, and the action bar shows home-as-up.